The callback type that pending results accept carries the generic name ResultCallback, which is easy to confuse with the app's own Result types and their callbacks. Pending-result callbacks should have a dedicated type of their own, used consistently by the base class, the abstract API and the adapter. Delivery behaviour must stay the same.

BasePendingResult stores its callback in a ResultCallback field, and setResultCallback overrides the abstract ResultCallback<? super R> signature in PendingResult. The handler's sendResult null-checks the callback before posting. On the looper side, the handler unpacks the Pair, casts the first element to ResultCallback and the second to Result, then calls onResult inside a try. The project also has its own Result types (Result2, and a Result with an Error case), so the bare name ResultCallback does not say which family it belongs to. I want a type named for pending results and will use it everywhere this class touches the callback: the handler cast, the sendResult parameter, the field and the override. A local alias or comment would leave the ambiguity at every call site, so I am not doing that.

PendingResult's abstract setResultCallback has to change in step, or the override no longer matches. ResultCallbackAdapter has to implement the new type so existing subclasses keep working. Any other implementers or callers of setResultCallback probably need updating too and still need a look. The behaviour must not drift. sendResult still throws on a null callback. A null passed to setResultCallback still clears the current callback, even after the result was consumed or then() was called. Tests should pin down that a set callback receives the result through the handler, that null clears it, and that the adapter still compiles as an implementer.